The icon helpers can be reached under three names: `Icons`, a `Resources` alias, and a `DialogTexts` alias that is also a property. `DialogTexts.button()` even returns the browse icon. Call sites use these names inconsistently, which makes them harder to read and search. Every icon lookup should go through `Icons` under its real name.

`Icons` is an object that holds the icon factories. Next to it sit a `Resources` typealias, a `DialogTexts` typealias, and a `DialogTexts` property on `Icons` that returns `this`. That is why call sites read as `Resources.loadIcon()`, `DialogTexts.projectIcon()` or `Resources.DialogTexts.errorIcon()`, and all of them resolve to the same object. There is also `button()`, a wrapper around `browse()` whose name hides what it gives back. In this license page the load, unload and buy buttons go through `Resources`. I could leave the aliases in place and only mark them deprecated, but that keeps the confusion around. So I'm deleting the aliases, the property and `button()`, and switching each caller to `Icons` under the real method name.

Deleting them means every user must change together, or the build fails. That covers the other license files (welcome tab, locked-feature dialog, loader), the settings browse buttons (which move to `Icons.browse()`), the path error widget, the document panel and the project page. Other files may use these names too, so I'll grep for `Resources`, `DialogTexts` and `button()`. A successful compile is the main check. Every button should still show the same icon as before.